The stored user roles come back from the session helper as one raw comma-joined string, such as "tenant,owner,". Every caller has to split it and drop the empty trailing piece itself. Callers should get a proper list of role names with no empty entries, so role checks are simple and consistent.

Right now getUserRoleArray reads MY_ROLES_ARRAY from the USER_SESSION_PREF shared preferences and returns the string as it is, defaulting to "". The stored form ends with a trailing comma, so a naive split gives an empty last element. An empty pref gives a single empty string instead of an empty collection. I want the helper to own the parsing. It should split on commas, filter out empty pieces, and return an ArrayList<String>. That covers the trailing comma, the empty default, and any doubled commas. Changing the format at the write side would also work, but then existing stored values would still need handling. Parsing on read covers both old and new values.

Changing the return type breaks every caller that treats the result as a String. Each call site needs a look: drop its own split logic, or switch contains checks on the string to list membership. A string contains check would also match substrings, which list membership does not. A test should pin three cases: "tenant,owner," gives ["tenant","owner"], an empty or missing pref gives an empty list, and a single role without a comma still works.